In the car extra management list screen, the two boolean parameters of the private request helper are named the wrong way round. The flag stored as the first-page state and passed as the presenter's refresh flag is called hasProgress. The names should match what each flag really does so the next edit doesn't get them backwards.

Right now `request(isFirstPage, hasProgress)` sets `lastRequestFirstPager` from `hasProgress`. The inline comment calls that flag the presenter's isRefresh. Both flags then go to `presenter.getCarExtraListPage` in the same order, with `listModel`. So the value that really means "first page / refresh" has a name about progress. The other one, named `isFirstPage`, fills the presenter's first slot, which is probably the show-progress flag. The Javadoc says `isFirstPage` is passed through unchanged, which only makes the mix-up worse.

I could reorder the arguments in the presenter call instead. That would change behaviour and would mean rechecking every caller. Renaming the two parameters in place fixes the meaning and leaves behaviour alone: the same positions reach the same presenter slots, and `lastRequestFirstPager` still takes the second argument. I'll fix the Javadoc to match. The call sites still need a look so their literal arguments read sensibly against the new names. The stay check list screen has the same kind of swap and gets the same rename, while the relet check list screen only has its second parameter misnamed `isShowLoading` and gets it renamed to `isFirstPage`. A test should pin that `lastRequestFirstPager` always equals the refresh flag given to the presenter, on both refresh and load-more.